The chart-data callback interface that chart screens implement and XChartView stores is named f53. The name tells a reader nothing about its role. It should get a descriptive name everywhere it is used, so the chart code is easier to follow, and behaviour must not change.

GoldChartActivity, like XChartActivity, implements l43, f53, View.OnClickListener and w43. XChartView keeps an f53 in its settings field and takes one as the set parameter of init. From that wiring, f53 is probably the hook the view calls when it needs more chart data, such as older candle chunks. I want to rename it to ChartDataNeededListener. Renaming only the type is the smallest useful step. I leave l43 and w43 alone for now, because renaming them too would widen the change without clarifying this one role.

Every import and implements clause has to change at the same time as the interface file. That covers GoldChartActivity, XChartActivity, XChartView's field and init signature, and any other implementers, which still need a look. Method names and signatures stay untouched, so the behaviour is identical. No new test is needed. A clean compile plus loading a chart in both activities confirms the wiring still works.